When the lesson history request or the answer submission fails, the lesson screen hears nothing. The error is dropped, so its observers wait forever, probably with a loader that never goes away. Both requests should report failure the way the audio upload already does, so the screen can stop waiting and tell the user.

Right now `LessonViewModel` subscribes to `repository.getRecordHistory(str)` and `repository.submitRecord(jsonObject)` with an error handler of `throwable -> {}`. A failure is swallowed, and `lessonData` and `submitResult` never emit. The class comment already says that only `uploadAudio` reports failure, by posting null. I want these two requests to follow that same convention. On error they post null to their own LiveData. A separate error LiveData or a wrapper result type would split the signalling style within one class. Posting null keeps the observer contract that `uploadAudio` already uses, and it needs no new fields. The class comment has to change so that it names the lesson fetch and the answer submission as reporting failure. It should still say that the remaining requests drop errors.

The main risk is the observers. Whatever watches `lessonData` and `submitResult` probably dereferences the `JsonObject` directly. I still need to check those observers and give them a null branch, otherwise an error turns into a crash. A null also replaces any earlier successful value, so a re-observing screen sees the failure and not stale data. A test should use immediate schedulers and make the repository return an error. It should then assert that each LiveData holds null, and that a successful response is still posted unchanged.